The long-click handler field in the Porogu list activity is misspelled ("Lister" instead of "Listener"). It still works, but the typo makes the code harder to read and search. It is one of several misleading names being cleaned up in the project, with no change in behaviour.

Porogu builds its list adapter and then attaches a long-click handler to the ListView via setOnItemLongClickListener. That handler is a private field, deleteLister, holding an anonymous AdapterView.OnItemLongClickListener. Its onItemLongClick builds an AlertDialog for the pressed position. The name drops the "en" of "Listener", so anyone searching for the delete listener won't find it. The same pass fixes other misleading names elsewhere, such as a seconds value called millis and a misspelled selection list.

I'll rename the field to the correctly spelled form and update the one place that attaches it. The field is private, so references outside this class are unlikely, but I'll still search the project for the old name before finishing. Nothing else changes: same anonymous class, same dialog, same return value. A build check plus a manual long-press on a list row, confirming the delete dialog still appears, is enough to verify it.